Several Robolectric view-model test classes (desktop, home, onboarding, search, settings) each carry their own identical private `install(pkg)` helper that fakes a launchable app on the shadow package manager. Any change to how fake apps are set up has to be repeated in every copy, and the copies can drift apart. The tests should instead share a single definition of "install a launchable app" that all of them use.

Each test class today has its own private `install`. It calls `shadowOf(pm).installPackage` with a `PackageInfo` whose enabled, installed `ApplicationInfo` is labelled with the part of the package name after its last dot. It then sets a null install source and registers a `$pkg.Main` activity with a MAIN/LAUNCHER intent filter. The body is the same everywhere, so I can move it once into a shared test helper without changing how any test behaves. I'm writing it as a `PackageManager` extension in a `testing` package so callers read naturally as `pm.installLauncherApp(pkg)`. It also takes an optional vararg of extra intent filters for the same activity. None of these five classes needs them, but other tests probably want to add filters without copying the whole helper again.

In each test class I keep a one-line private `install` that delegates to the helper, so the call sites inside the tests stay as they are. The `Intent`, `IntentFilter`, `PackageInfo` and similar imports that only the old body used become dead and should go. `ApplicationInfo` stays in this desktop test, and `ComponentName` and `shadowOf` stay wherever other code in a file still uses them. No new assertions are needed: the existing tests going green is the check that the shared helper builds the same fake apps as the old copies.